The broadcast method in JAutoBroadcast casts each list entry to String before sending it, even though the entries are already used as strings. These redundant casts clutter the code and trigger compiler warnings. The method should read cleanly and still broadcast the same messages, with and without the prefix.

When the line counter runs past the end of the list, the method resets it to zero. It then checks the "Use-Prefix" config value twice and sends either the prefix followed by the current entry, or the bare entry. Both calls wrap this.broadcasts.get(this.line) in a (String) cast. If broadcasts is a typed List<String>, which I still need to confirm where the field is declared and filled, the cast does nothing. It just adds noise and a redundant-cast warning.

I will drop only the two casts and leave the control flow alone. I could merge the two opposite checks into one if/else, but that is a separate cleanup. The output stays the same: string concatenation with the prefix works without the cast, and broadcastMessage takes the element directly. If the list turns out to be a raw type, the casts would be needed, so checking the declaration comes first. A test only needs to confirm that the messages sent with and without the prefix are unchanged.